Several test classes repeat the same steps for the same jobs. SettingsTest fills in the password editor's fields and presses save by hand, while PasswordTest already has a helper that does this. RecordsTest reloads the vault with its own copy of the polling loop that VaultDataTest also has. The copies can drift apart: RecordsTest gives up after a fixed number of settle rounds, and VaultDataTest waits against a time limit. The wanted outcome is that every test saving a password or reloading the vault goes through one shared routine, so a fix to that routine reaches every test that uses it.

In PasswordTest, save is an instance method. It walks the old, new, confirm and hint fields by id, types each non-null text, saves, and returns an Activity. Because it is an instance method it can only use the test's own host, so SettingsTest cannot call it. That is why SettingsTest repeats the work: it sets the new, confirm and hint EditTexts, clicks R.id.menu_password_save on the shadow, and checks that host.settle() returns the settings screen. The fix is to make save static and pass the AppHost in as a parameter. The helper then depends only on what it is given. SettingsTest can call PasswordTest.save(host, editor, null, "pw", "pw", "h") and assert that the result is the settings screen. Its EditText import then has no other use in the lines I can see and can go.

Every existing call in PasswordTest has to be updated to pass host: the set-then-change test, the validation test, and the chained call that ends in onBackPressed. I will keep the null-means-leave-it-alone rule and the order of the texts unchanged. SettingsTest passes null for the old password, and that field is hidden when no password has been set yet.

The reload case follows the same pattern. VaultDataTest's private load() uses its own app field. I will make it public static, taking a Context, and update its own calls to load(app). RecordsTest.reload can then call VaultDataTest.load(a.getApplicationContext()) instead of running its loop of up to 50 host.settle() rounds. One thing still needs checking: VaultDataTest's version waits with System.currentTimeMillis() against a 10-second deadline and does not settle the host. I need to confirm that loading really completes under that wait when it runs inside RecordsTest.

Two small related fixes. assertOwnFields should build its string from every child in fieldContainer instead of reading exactly three fields, so an unexpected extra field makes the assertion fail. DropboxV1BackupTest can call remote.mkdirs() directly. The tests should still show that SettingsTest lands back on the settings screen with the "*****" summary, and that all of PasswordTest's error messages are unchanged.